The home page header (link icon, search-input icon, customer-service icon and top background) draws its images through the shared image-loading helper's placeholder call, once for the fixed style and once for the sliding style. That helper's placeholder entry point is being settled under a different name, so this view needs to follow it, or it stops building. Both styles should keep loading their configured images onto the same views, falling back to the same bundled placeholder drawables when nothing is configured or a load fails.

In the header setup, the code picks either the fix or the slip config from topSearchBean depending on useFixStyle. It then loads four images through ImageLoader.loadPlaceholderImage, each with a drawable fallback: ic_home_link, ic_search_input, ic_home_customer_service and bg_top_layout. In the fixed style, the background prefers topBgImgUrl when it is not empty and otherwise uses the fix config's getBgImg(). Each branch finishes by setting the search box background from the parsed box and line colours. All of this sits inside a try/catch, so a bad colour string or a missing bean is caught there.

What I need is for these calls to match the helper's placeholder method under its new name, loadImageWithPlaceholder. The arguments stay the same, in the same order: the view, the URL and the fallback resource. I probably want this view to keep going through the project's own loader rather than calling Glide directly. TabImageView is being moved to Glide because it used the ad SDK's ImageLoader class, which shares the simple name. That is a different problem. Here, the helper's placeholder handling is the point, and I should confirm the ImageLoader import in this file refers to the project helper and not the SDK one.

The alternative is to keep the old name as a deprecated alias on the helper. That would leave two names for one behaviour and keep the confusion going, so I would rather update every call site, this view's eight calls included. Other callers of the old name elsewhere in the project also need the same update. A project-wide search for loadPlaceholderImage should come back empty afterwards, and the build will flag any that remain.

Neither branch changes in behaviour. The fixed-style background still falls back from topBgImgUrl to the config image, and the sliding style still uses only its own getBgImg(). The colour parsing and setBackground calls are untouched. One thing stands out: topSearchKeyIv is fed getTopBoxTextColor() rather than an icon URL. Whether that is intended is unclear, and it needs a separate look rather than being folded into a rename. I also need to check how the renamed helper treats an empty or null URL. It should still show the placeholder and not leave the view blank.

For tests, I would check three things for both useFixStyle values. Each of the four views should receive the expected URL together with its matching placeholder resource. In the fixed style, an empty topBgImgUrl should fall back to the config background, and a non-empty one should win. With no URLs configured, each view should still end up showing its placeholder drawable.